Several Robolectric test classes each keep their own private copy of the same recursive helper that checks whether any TextView under a view shows a given text. They should share one helper so the copies stop drifting and new tests can reuse it.

In LoginAndSignUpActivityTest, the private shows(Activity, String) hands the window's decor view to a private shows(View, String). That helper returns true if the view is a TextView whose text equals the string exactly. Otherwise it recurses into a ViewGroup's children. SignInFragmentTest, ReviewFormFragmentTest and MyDownloadableProductsActivityTest carry near-identical copies. The MyDownloadableProductsActivityTest copy folds the ViewGroup check into the loop condition and compares in the other direction. I want one version in StubShop, which these tests already use for start and await.

I will move the recursive View overload into StubShop as a public static method. I'll keep the Activity convenience overload here, but only as a thin delegate, so the existing call sites stay as they are. The ViewGroup import then goes unused. I'll keep the exact-equality semantics so no assertion changes meaning. The other test classes switch to StubShop.shows, and the existing snackbar and nav-header assertions should keep passing unchanged.